The view binding classes, starting with the one for FinancialAssessmentsActivity, call helper methods with unclear one-letter names (Utils.f, Utils.e, a click callback named a). They also have no way to release the views they bind, so an activity keeps its swipe refresh layout, list and empty-list text view after teardown. I want these bindings to use the readable helper and callback names and to support unbinding that clears the bound fields. Unbinding twice should fail loudly.

Today the FinancialAssessmentsActivity binding calls super(activity, view), then looks up swipeRefresh, list and tvEmptyList through Utils.f. It attaches a DebouncingOnClickListener to R.id.add through Utils.e, and that listener's a method forwards to onAddClick. Nothing keeps a reference to the activity, so later there is no way to null these fields. The names f, e and a are unclear. The sibling bindings (AvailableFlightsFragment, AddNewPassengerActivity, BookletSignersActivity) are moving to findRequiredViewAsType, findRequiredView, castView and doClick, so this class should match, and these calls must agree with whatever Utils and DebouncingOnClickListener now expose.

I'll store the activity in a private target field and override unbind. It will throw IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target, then sets swipeRefresh, list and empty to null. The add view has no field, so there is nothing to clear for it, and its listener still calls onAddClick. One thing needs a look: the base class probably has its own unbind and target. Overriding without calling super.unbind() would skip whatever the base clears, so I'll check how BaseActivity_ViewBinding handles that. A test should bind against a stub view tree, check that the three fields are set and that a click on add reaches onAddClick, then call unbind, check the fields are null, and confirm a second unbind throws.